Night vision should only be offered when the advanced setting that enables it is switched on, and it should be off by default. Screens also need one reliable way to apply the saved day/night choice before they build their views, so they never draw in the wrong mode first.

Today AppViewModel.isConsentRequired gates on DisplayUtils.isAvailable, and that name does not say what is being checked. The real condition is whether the user has turned on the night vision feature in the advanced settings. I'll add isNightVisionAvailable(Context) to DisplayUtils. It reads "pref_enable_night_vision_feature" from PreferenceStore.getPreferences, the same way QiblaLocationChecker reads its own flag, and defaults to false so a fresh install stays off. AppViewModel then switches to the new name, keeping its exact TRUE comparison on the result preference.

For the window side, I'll add applyWindowSettings(Activity). For now it only delegates to applyNightMode. That gives activities one call to make before setContentView, and later window tweaks can go there without touching every caller. Which activities should call it still needs a look. Tests should show three things: the check returns false when the key is missing, it returns true once the key is set, and applyWindowSettings leaves the same night mode in place as applyNightMode.